The test helpers that click on a visible text are duplicated. BooksTest has its own tap and find. MainScreenTest has clickText and find, and other tests borrow these from MainScreenTest through static imports. The goal is one shared way to click a row by its text, available to every app test. That removes the duplication and gives every test the same clear failure message.

BooksTest defines tap(root, text), which walks the view tree for the first visible TextView reading that text, climbs to the nearest ancestor with click listeners, and clicks it. Its private find does the walk. MainScreenTest holds an almost identical clickText plus find. The only real difference is the failure message: BooksTest lists the visible texts via Screens.visibleTexts, while MainScreenTest's assertNotNull only says "no view shows". BookShelfTest reaches into MainScreenTest with a static import, which ties one test class to another.

I'll move find and clickText, the View overload plus an Activity overload that uses the decor view, into AppTest as protected static helpers, keeping BooksTest's more helpful assertion message. Then I'll delete BooksTest's tap and find along with their ViewGroup and TextView imports. Callers of tap in the books tests probably need renaming to clickText, so those still need a look. MainScreenTest's copies go, and BookShelfTest's static import goes. The behaviour to preserve is that an invisible subtree is skipped and the nearest clickable ancestor receives the click.